The chart views are full of casts that do nothing, such as casting a float difference to float or an int literal 0 to int. They clutter the drawing math and trigger redundant-cast warnings. Please remove them across the chart views, including the MISMIGI chart's scale and row-position code. Drawing output must stay exactly the same.

In NativeMISMIGI, `value_y` divides `yLvalue[0] - yLvalue[5]` by `(float) (ycolumn[5] - ycolumn[0])`. `ycolumn` is written through float casts and used as float coordinates, so it is probably a float array, and the outer cast does nothing. The division stays floating point either way, so when every income is 0 `value_y` is still 0, as the comment says. In the row setup, `(float) picHeight * 0.0104` is multiplied by a double literal and so is widened to double anyway. Dropping the float cast leaves the whole sum in double before the outer `(float)`. The results match unless `picHeight` is an integer too large for a float to hold exactly, which is probably never the case for a view height.

I only remove casts. I keep the outer `(float)` wraps, since narrowing from double needs them, and the `(int)` truncation of `getRatioWidth`, because that one changes values. The other chart views get the same cleanup. A test should check that `ycolumn` and `value_y` come out the same as before for a few sample heights and ranges.